The transfer note screen still points at helper and resource classes that the rest of the transfer code is moving away from. It uses per-kind resource wrappers for layouts, ids, colors, drawables and menus, older packages for the dialog and log-tag helpers, and a view pager and page transformer from packages the sibling transfer request and item-check screens no longer use. These references probably no longer line up with the consolidated modules, so the screen is likely to break the build or drift out of step. It should use the same shared helpers and resource references as its siblings, with no visible change in behaviour.

Today TransferNoteActivity gets its layout, view ids, colors, tab icons and menu through wrapper classes: LayoutResources, IdResources, ColorResources, DrawableResources and MenuResources from app.ui.strings. It imports DialogHelper and LogTags from com.core.common, NoPageTransformer from com.core.module.feature.transfer.widget, and NonSwipeableNonPageTransformViewPager from a transfer widget package. Its static block registers its tag with LogTags.register, and it builds the progress dialog with DialogHelper.show. The sibling screens in the same effort, TransferRequestActivity and TransferItemCheckActivity, are moving to the generated R class of com.obtevia.xilnex.minventory, to app.common for DialogHelper and LogTags, to app.transfer.widget.NoPageTransformer, and to the view pager in the receiving widget package. This screen needs the same treatment, or it stays tied to packages that are being folded away.

I'm swapping the non-string wrappers for R.layout, R.id, R.color, R.drawable and R.menu with the same resource names. That covers com_obtevia_xilnex_module_transfer_activity_transfer_note, vRoofView, vViewPager, vTabLayout, colorTabSelected and colorTabNonSelected, the three tab icons, the menu, and the action ids. StringResources stays from app.ui.strings because the siblings still use their string wrappers too, so moving strings is a separate step. I could instead repoint the wrapper classes at their new home, but the siblings have dropped them for R, and using R keeps all three screens readable the same way.

Two calls change name and not just package. In the static block, LogTags.register becomes LogTags.tag, which is what the siblings now call. DialogHelper.show becomes DialogHelper.createProgressDialog with the same four arguments (this, the message, false, false). The nearby comment says showing is skipped while the activity is finishing, so I need to confirm that createProgressDialog only builds the dialog and does not show it. If it also shows it, that guard stops doing its job. The dismiss of any earlier dialog just before it stays as it is.

The menu handling compares item ids in an if/else chain, not a switch. Replacing IdResources.action_newTransferNote and action_previousTransferNote with their R.id forms therefore works whether or not the R fields are compile-time constants. The logic in onCreateOptionsMenu stays the same: action_enableQtyEditor, action_newTransferNote and action_previousTransferNote start hidden, and the last two are shown only when the presenter's transfer status check passes. The tab setup keeps its null checks on getTabAt for indices 0 to 2 and its tinting in onTabSelected and onTabUnselected. Only where the colors and drawables come from changes.

The view pager cast must match the class declared in the layout XML. Now that the import points at the receiving widget package, I need to check that the layout (or its equivalent) declares that same class. Otherwise findViewById returns a type the cast rejects at runtime. I'll also check that NoPageTransformer in app.transfer.widget still fits setPageTransformer, and that every renamed resource exists under the minventory R with the same name.

A test should start the activity and check a few things. The layout inflates, the pager and tab layout are found with the expected types, and the three tabs have icons, with tab 0 selected and tinted with colorTabSelected. The two transfer-note menu items should be hidden or visible according to status, and selecting each should reach its own branch: the new-note dialog or the previous-note EditText prompt. Calling the progress routine twice should leave only one dialog, and calling it while finishing should show nothing.